The renderer is hard to read and fragile because it uses raw numeric literals where named values exist. The splash texture is loaded by a bare integer resource ID, and face culling is turned on and off with the number 2884 instead of the GL constant. The triangle count is also written as a pointless min of two equal numbers. A resource ID like that can change when resources are regenerated, which would silently load the wrong image. I want the code to refer to these values by name so it reads clearly, survives resource changes, and behaves exactly as it does today.

Right now GameRenderer hands GlTextureContext.loadTexture the literal 2131099839 as the resource ID for the splash texture. It calls GLES20.glEnable with 2884 at the start of onDrawFrame, glDisable with 2884 before the avatar draws, and glEnable with 2884 again afterward. In the mesh setup it computes triangleCount as Math.min(66, 66). All of this works, but none of it says what it means.

The resource ID is the real risk. Generated R values are assigned at build time, so a hardcoded integer can point at a different drawable after resources are added or reordered. I'll reference the drawable through the app's generated R class, asd.kids_games.princess_7_zigzag_full.R, by name as R.drawable.splash_particle. That needs a new import, and I still need to confirm that the drawable really is named splash_particle, so the name matches the image currently loaded. The 2884 literal is GL_CULL_FACE, which GLES20 already exposes, so I'll use GLES20.GL_CULL_FACE at all three call sites. The surrounding comment already calls it "the capability enabled at frame start", and the named constant makes that clear.

Math.min(66, 66) is always 66, so I'll write triangleCount = 66. The comment above it already explains the 66 triangles, the 594 index ints and the 198 vertices that fit in 200 points, and it stays accurate. I'm not adding a named constant for 66, because the comment carries the meaning and the value is used in only one place.

Behaviour must be identical: culling stays on for the frame, goes off only around the avatar draw, and comes back on before the band indices are saved. The loadTexture arguments 0, 0, 62 stay untouched. There is little to unit test, but a quick check should confirm that R.drawable.splash_particle compiles, that the splash renders the same particle image, and that the avatar still draws double-sided while the rest of the scene stays culled.